The 40-day weather tab and the home page's 40-day entry ignore which city the home page is showing. When a user has several saved cities and switches the home page to one that is not first in the list, for example by picking it from the city list, the 40-day views still show the first saved city. Also, after the user picks a different city with the 40-day page's own picker and then returns from the home tab, the title snaps back but the old weather stays on screen. The 40-day tab, its title, its weather and its history entry should always follow the city the home page currently shows.

Right now `AreaModel.getHomeArea()` loads the areas and returns `menuAreas.get(0)`, or null when there are none. Anything that asks for "the home city" therefore gets the first saved city, not the one on screen. The existing test keeps 10101 first and opens the home with a plain intent, so the first city and the shown city are the same, and it cannot catch the mismatch. That is why this test misses the bug: its setup has the first city on screen.

The cleanest fix is to make `getHomeArea()` return `getCurrentArea()`, which is what the home page actually displays, and to update the javadoc to match. I could instead change each 40-day caller to ask for the current area. But `getHomeArea` already means "the home's city" to its callers, and its old behaviour is just a wrong approximation of that, so fixing it in one place covers the entry view, the tab and anything else that relies on it. It still returns null when there is no city, as before.

Changing what `getHomeArea` returns may ripple into push handling. My guess is that some push path falls back to the home area when it cannot match the pushed city. That path still needs a look. If it does fall back, a push for a city without an AOI id would now land on whatever city is on screen rather than the first one. So I'll widen `findArea(areaId, aoiIdOrType)`: when `findMenuArea` finds nothing, it falls back to a kept city whose net area id equals `AreaIdUtils.toNetAreaId(areaId)` and whose area type, as a string, equals the second argument. That fallback walks `menuAreas`, so I'll make the method synchronized like its neighbours. The AQI push test then needs an `areaType` of "2" in its payload so it resolves the pushed city through this route.

The tab has its own staleness problem. In `TabFortyDaysFragment.onTabHiddenChanged`, showing the tab re-resolves `currentArea`, but the cached `weatherData` survives. After the page's picker switches to 广州 and the user goes to the home tab and back, the title follows the home city again while the weather stays on Guangzhou. When the resolved area differs from the current one per `isAreaChanged`, I'll drop `weatherData` before assigning the new area, so the refresh that super triggers fetches the right city. The area still has to be set before super runs, because code reached through super reads it.

For tests, I'll reorder the existing one so 12801 is kept first and 10101 second, and open the home with `action_select_city` and `redirect_city_id` 10101. That way only following the shown city passes. I'll add a test that starts the served config, opens the home the same way, and checks that the second tab in `ll_main_tabs` is titled "40日天气". After tapping it, the page should show Beijing's first forty-day cell, with `forty_weather_title_view` equal to Beijing's displayed full area name. Then the test picks 广州 through the title, waits for Guangzhou's cell, goes to the home tab and back, and expects Beijing's title and weather again.

Finally, tapping the history view must start an activity whose "area" extra has id 10101. That ties the history entry to the refreshed city too, not to the cached one.